The composable lambdas in the reminder and settings UI, including TextContentComposer, return a project-local unit singleton from core rather than Kotlin's own unit value. Callers and Compose runtime code typed against Kotlin function types expect kotlin.Unit, and having two distinct "nothing" values invites mismatches, failed identity checks and confusion when this Java code interoperates with Kotlin. Every path in TextContentComposer should return the standard Kotlin unit instance, consistently with the other UI callbacks, data-access lambdas and view-model helpers that return a unit value today. Rendering behavior should stay exactly the same.

TextContentComposer is a TwoArgFunction that switches on a kind value and, for each case, draws something. Case 0 is the cancel text button. Cases 1 and 3 are back icon buttons for history and settings. Cases 2 and 4 are top app bars that wrap a remembered instance of this same class. The default case is a snackbar message text. Every branch ends by returning core.UnitValue.INSTANCE. That value is only a completion marker and nothing reads it for data. But Kotlin code that receives these functions and compares the result against kotlin.Unit, or casts it, sees a foreign object.

My fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from all six branches. I could wrap UnitValue or make it delegate to kotlin.Unit. That would keep two names for one idea, though, and every caller would still have to know which one it gets. Using the Kotlin type directly removes the ambiguity.

This only works if the whole codebase moves together. StateAction, IntegerDispatch, ListItemGetter, ClickableButton, ToggleFlag, ContentCallback, ConfigApplier, ScopedInvoker, LazyItemContent, ViewModelRefresh, MlLabelContent and WaterLogDao all need the same swap. ConfigApplier also uses the unit value as the value of a semantics key. WaterLogDao also switches from runtime.Checks to kotlin.jvm.internal.Intrinsics. Once the swap is done, I still need to look for any leftover references to core.UnitValue and decide whether that class can go. I also need to confirm that kotlin stdlib is on the compile classpath for this module. The composer calls, the remember keys 978111887 and -1385422732, and the changed-flag arguments all stay untouched, so recomposition behavior should not shift.

A test should invoke TextContentComposer for each kind, including the default, with a composer that skips rendering. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. A similar check on ConfigApplier should confirm that the semantics flag is set to kotlin.Unit.INSTANCE.